The 学习 (learn) page cannot be reached from the main window. The bottom bar offers only 首页, 题册 and 设置. On the learn page itself, only the course questions open anything. Its 报名流程, 领证流程, 交通标志 and 交通信号 entries do nothing when tapped.

The wanted outcome is a fourth tab, 学习, after 设置, that shows the learn page. Each of the four entries should open its own page: the two guides, and the traffic-sign and traffic-signal image pages. Users should reach this content the same way they reach everything else in the app.

MainActivity builds its tab list from three TabItem entries, for 首页, 题册 and 设置, so nothing in the running app attaches LearnFragment. Its onClick dispatches by view id. Only the learn_top and learn_qa ids are handled there, and the learn_qa ones go through AppUtils.openFragmentWithIndex. That helper always writes CourseFragment's class name into the "fragmentClass" extra for FragmentAttachActivity. So the layout's learn_guide_1/2 and learn_tool_1/2 views reach onClick and fall through without opening anything. I still need to check that the layout routes those views to page.onClick the way it does for learn_qa.

Rather than add a second launcher for GuideFragment and ToolImageFragment, I will give openFragmentWithIndex a page parameter that defaults to CourseFragment::class.java. The learn_qa calls keep working unchanged, the extra still comes from the class's own name, and the new branches just pass their class. The guides use index 0 and 1, and ToolImageFragment uses index 0 for the jtbz signs and 1 for the jtxh signals. The comment in onViewCreated should then list the learn_guide and learn_tool clicks too. The new tab needs its own main_tab_4 and main_tab_4_checked drawables, which probably do not exist yet.

The tests change too. SettingsPagesTest currently covers the learn page by building LearnFragment, GuideFragment and ToolImageFragment directly with page(...), which skips the navigation this task is about. Those checks, and the image test, belong in a separate learn-page test instead. That test should select the 学习 tab through radio_group and confirm the fragment tagged 学习 is a LearnFragment. It should then tap each entry by its text and check that the page opened has the expected type and shows the entry as its first text. For the two image pages, it should confirm the layout holds exactly one ImageView per asset in jtbz or jtxh, with at least two assets. SettingsPagesTest then drops its now-unused imports, and its class comment no longer mentions the learn page.

StartTest asserts the tab labels. Its expected list becomes 首页, 题册, 设置, 学习, in that order. The index-based tab switching it does elsewhere probably stays valid, since the new tab is appended at the end.